The turntable item binding exposes the spin-result text view under the name `titleText`. It shows the picked option or "???", not a title, so the name is misleading next to `templateTitle`. The field should be named for what it displays, so tests and callers read clearly.

Today `ItemTurntableBinding` has a `titleText` field, and the constructor has a matching `titleText` parameter. The view it holds shows `viewModel.result`: "???" before a spin and the chosen option after it. The name suggests the template title, but `templateTitle` already shows that. The implementation carries the same confusion. Its inverse listener is `titleInverseListener`, its locals are named `viewModelPromptString`, and the result LiveData's change callback is `onTitleChanged`. I'll rename the public field and constructor parameter to `resultText`. I'll keep the constructor's argument order so existing instantiation stays valid.

Because the field is public, every reference has to move with it. That covers the Impl's `setTag(null)` call, the inverse listener, and the field-change handler, which I'll rename to `onResultChanged` along with its locals. It also covers the tests that read `turntable.titleText`. I'm doing similar cleanups of unclear binding names in the toss and template-edit bindings at the same time. Behaviour must not change. The turntable test should still check that the result shows "???" at first, shows the picked option after a spin, shows "???" again after a reset, and stays "???" when every weight is 0.